The stats uploader talks to the Aliyun log service SDK through short, unclear member names: a client type called `d`, a logger called `h`, a credential provider `core.a.e`, and configuration calls like `conf.c(...)` and `conf.a(...)`. Nobody can tell which timeout, retry count or network option is being set without digging into the SDK. I want the uploader to use the SDK's public, documented names for the client, credential provider, configuration setters and logging switch, with exactly the same settings and behaviour. Other callers of the same SDK types need to stay consistent.

Today `createClient` builds a credential provider from the token's AccessKeyId, AccessKeySecret and SecurityToken. It then fills a `ClientConfiguration` with two 15 * 1000 values, a 5, a 2, a false and `NetworkPolicy.WWAN_OR_WIFI`, and calls `h.a()`. If `aliyunClient` already exists, it drops the reference and calls `System.gc()`. Last, it builds a new client from `AppContext.get()`, the endpoint, the provider and the config. The volatile `aliyunClient` field is typed with the same unclear client class. The trouble is the names: `a` is overloaded for an int, a boolean and a policy, and nothing says which number is a timeout, a concurrency limit or a retry count.

I am going to switch to the SDK's readable types: `LOGClient`, `StsTokenCredentialProvider`, `SLSLog.enableLog()`, and the named setters `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest`, `setMaxErrorRetry`, `setCachable` and `setConnectType`. I considered wrapping the SDK behind a small adapter, but that adds a layer for no gain. Plain renaming keeps the logic identical and easy to review. The main risk is mapping values to the wrong setter. The two timeouts share 15 * 1000, so swapping them changes nothing. But 5 must go to concurrent requests and 2 to error retries, and the boolean is the cache switch. The null-then-`System.gc()` step stays exactly as it is.

The field type has to match what `LogUploadTask.upload` accepts, so that method, its request base class and its callback types must move to the same names together. `LogManager`'s database calls should change at the same time. Other code that uses the client type probably needs a look too. A test should check that after `createClient` the client is non-null and the configuration holds the expected timeouts, concurrency, retries, cache flag and network policy. An upload through `LogUploadTask` should still reach the success and failure callbacks.